Every Robolectric test class that signs a viewer in has to remember to reset `RecordingManager.initialized` before each test. Otherwise the process-wide recording manager keeps state from the previous test, and results depend on test order. This reset is copied into many classes, including the TV fragment tests, `VoiceCommandManagerTest` and `RecordingManagerTest`, and a new class can easily leave it out. The per-class copies should go, and each test should still start as a fresh process would. The two voice search tests also repeat the same four lines to open Search and press the microphone. They should share that setup.

Today each affected test class has a `@Before fun freshProcess()` that sets `RecordingManager.initialized = false`. The doc comment says why: the manager is process-wide, and each test's login should initialize it again. The same block, with its `org.junit.Before` and `RecordingManager` imports, sits in the voice search test, the search, settings, manage-recordings and main-fragment tests, `VoiceCommandManagerTest` and `RecordingManagerTest`. It is ritual that every new class must copy. If a class misses it, the failure only shows when that class happens to run after another that already initialized the manager.

I want to drop these blocks everywhere at once, not keep patching classes one by one. That only works if the reset happens somewhere every test passes through. That is probably the shared sign-in path or the way `BackendApp` and the manager set themselves up. Where exactly it lands needs a look before I trust it. The reset must still run before each login, not once per JVM, or the "fresh process" guarantee silently disappears.

Making the reset a JUnit rule or a base test class would still leave each class opting in. It would also be an easy thing to forget. Pulling the responsibility out of the test classes entirely is the point. After that, the `Before` and `RecordingManager` imports become unused in most of these files, so they go too. `RecordingManagerTest` keeps whatever other uses of the manager it has.

In `VoiceSearchFragmentTest` the two tests open the voice search screen the same way:
- start the TV signed in with `startTvSignedIn()`
- open "Search" from the menu
- wait for `uiController.uiFragment` to be a `VoiceSearchFragment`
- wait for its `SpeechOrbView` and click it

I'll fold this into a private `pressTheMicrophone()` that returns the `TvMainFragment` paired with the `VoiceSearchFragment`. `spokenQueryShowsItsResults` only needs the fragment and destructures with `_`. `cancelledRecognitionSearchesNothing` needs the TV as well, to assert with `assertSame` that the search screen is still the current UI fragment. Returning a pair serves both. I need to import `TvMainFragment` for the return type. `Before` and `RecordingManager` are no longer used in this file, so those imports go. The assertions about the recognizer intent and the cancelled result stay as they are.

For verification, the existing tests are the check. Each should pass on its own and in any order within a full run. `RecordingManagerTest` is the sharpest case, because it depends directly on the manager initializing on login. If it passes when run after the TV tests, the shared reset is doing its job. Both voice search tests should behave exactly as before: the recognizer is started with `ACTION_RECOGNIZE_SPEECH`, and a cancelled result leaves the same screen in place.